When an upload is scheduled after the service's onDestroy has run, the executor has already been shut down, so the submission is rejected and throws. After destruction, scheduleUpload and the follow-up upload task should quietly do nothing rather than fail.

Right now onCreate builds a fixed thread pool sized to availableProcessors and stores it in executor, and releaseResources shuts it down. scheduleUpload and runUploadTask both call executor.execute directly. A call that arrives after onDestroy, such as a late alarm or the second hop that scheduleUpload's runnable triggers, hits a shut-down pool, and the default policy rejects it with an exception. The comment in onCreate even says such a call would be rejected.

I'll check executor.isShutdown() at the top of both synchronized methods and return early. I'll also change the comment to say that a call after onDestroy does nothing. Both methods are synchronized on the service. If releaseResources also shuts the pool down under that same lock, the check and the execute can't race. That still needs a look. A test should call scheduleUpload and runUploadTask after onDestroy and confirm that no exception is thrown and no upload runs.